In the sign-in screen's response handling, the month's sign-in records are held in a local array named `monthSignInfo1`. That stray numeric suffix makes the loop harder to read and doesn't match the `monthSignInfo` key it is parsed from. The name should match, with behavior unchanged.

When the sign-in response comes back, the handler reads `repairDay` and `signId`, then pulls the "monthSignInfo" array out of `returnObj` into a local called `monthSignInfo1`. It loops over it by index, taking each element as a `JSONObject` and reading a per-entry `signId` when present. The trailing "1" is unclear and suggests a second copy exists when none does here. I'll rename the local to `monthSignInfo` so it matches the JSON key. Only the declaration, the loop bound and the element access need to change.

The risk is shadowing or collision. I still need to check that nothing else in the enclosing scope is already named `monthSignInfo`, such as a field or another local in this callback. A field of that name would be shadowed inside this block and would no longer be reachable by its plain name. If one exists, I should make sure nothing later in the block expects to reach it that way. Behavior stays identical, so a test only needs to confirm that parsing a response with several month entries still processes each one.